The date helpers are split across two classes. DateUtilities extends DateUtilities_2, and callers import one or the other with no clear rule. In the report viewer, the patient birth date and the study dates are converted to the current time zone through DateUtilities_2. The date helpers should live in a single DateUtilities class that every caller uses, so there is one place to find and maintain date code.

Right now ReportViewerModel.changeToCurrentTimezone imports DateUtilities_2. It uses that class to move the patient's birth date to the current zone, and then each OrderHeader's study date, study date-time and dictated study date. DateUtilities already extends DateUtilities_2, so the helpers are reachable under either name. That is the confusion I want to end. I am folding the parsing, formatting and age helpers into DateUtilities itself, and it will no longer extend anything. Keeping DateUtilities_2 as a deprecated alias would leave the two-name problem in place, so every caller switches to DateUtilities. The list includes AbstractSeriesHeader, Patient, SearchDatePicker, PatientDemographicsPane, PatientAgeExtractor and the MelvaVo classes.

In this file the edit is only the import and the qualifier on the four changeToCurrentTimeZone calls, with no change in behaviour. That holds only if changeToCurrentTimeZone arrives in DateUtilities with the same overloads and the same handling of null dates. The study dates may well be unset, so I still need to confirm that. A test should pass a report with a null dictated study date through this method and check that the result matches what it gave before. I also need to search for any remaining references to DateUtilities_2 before deleting it.